When an anchor reopens a live that is already running (for example after leaving the room), the room skips the pre-start screen. It goes straight to the content view, and pushing never resumes. The anchor should always land in the pre-start layer, where 开始视频直播 restarts the push for the same live without resetting its start time.

Right now LiveActivity decides whether to show preview_ready_layer from `anchor && liveContext.getLiveStatus() != LiveStatus.DOING`. For a live already in the DOING state, an anchor reopening it gets preview_content_layer directly. Nothing in that path starts the pusher, so the room looks live but nothing is being pushed. The start button is the only thing that begins the push, so hiding it for a running live leaves the anchor stuck. I could add a separate auto-resume path for DOING lives. Making every anchor entry go through the pre-start layer is simpler and keeps a single way into pushing. So prestart becomes just `anchor`, and the LiveStatus import goes away.

The start flow probably needs a look so that starting an already-running live reuses its liveId and does not reset started_at on the server. A test should open L2 as anchor1 and check that the pre-start layer shows. After going live it should check that heartbeats arrive, that the pusher is pushing, that the liveId stays L2, and that started_at is unchanged. Existing tests that assumed a running anchor room opens already live need a helper that goes live first.